The battle and copy-selection screens need per-copy facts from the skill table: which icon a copy uses, whether it is a solo copy entered as an expedition rather than as a team, and which item requirements gate the next step. Today they have no clear way to ask, so copy lists and entry flow cannot tell solo copies from team copies.

Right now the table exposes raw accessors. getParentId reads the parentIds column, which the row of copy buttons already draws as the icon. isAvailable is true for copies meant for fewer than two players. getKeyValues returns (item, count) pairs. The calling code in the battle flow and the team copy lists probably wants these under names that say what they mean there. So I'll add thin, named wrappers rather than duplicating the lookups or renaming the existing getters, which other callers may still use.

isExpeditionCopy and isExcluded both delegate to isAvailable. They are one fact seen from two callers: the entry path sends solo copies in as expeditions, and the team lists leave them out because those lists show members against the team size. getIconId has to match what the button row draws. getChapters returns exactly getKeyValues. The callers in the other files need to switch to these names. A test should check that each wrapper agrees with its underlying accessor for both a solo copy and a team copy.